GatekeeperBackedWithDependenciesIterator rejects every construction unless exactly six lazy iterators are passed. It should accept any number of entries as long as the parallel arrays line up, and it should reject inputs where those arrays disagree in length. Today mismatches slip through, and valid inputs of other sizes are refused.

The constructor stores several parallel arrays: lazyIterators, products, gatekeeperIds, gatekeeperDefaults, expectedValues and dependencyLists. It then checks that lazyIterators has length 6 and throws "length of arrays does not match up!" otherwise. That check is wrong in two ways. It hard-codes a count that has nothing to do with whether the arrays agree, so a caller with a different number of entries is rejected. It also never compares the other arrays, so a short products or expectedValues array gets through and probably fails later with an index error somewhere in iteration.

I'll take lazyIterators' length as the reference and require each of the other five arrays to match it. I'll keep the same exception and message so callers see the same behaviour. The existing comment about six entries has to go. dependencyManager is not an array, so it stays out of the check.

Tests should cover these cases. A consistent set of a size other than six constructs successfully. Each single mismatched array throws. Empty arrays of equal length are accepted.